In the journal import code, the local variable holding the tag looked up from the old spread ID is named `spreadIDTage`, which looks like a typo. It also leaks into the crash-report message. It should read as a plain "spread tag" so the import path is easier to follow and grep.

Right now, during journal import, the code looks up `journalRecord.spreadID` in `OldSpreadIDs.spreadIDMap` and stores the result in `spreadIDTage`. If that is null, it logs "JournalImportError" and records an exception. It then uses the value to find the last matching spread in `allSpreads` by `tag`, and it interpolates the same variable into the "Unable to find SpreadModel for tag[...]" message. The name is misleading: it holds a tag, not an ID, and the trailing "e" is noise. I'm renaming it to `spreadTag` at every use in this block.

This is a pure rename of a local, so behaviour stays identical. The null check, the `findLast` match, the early `return false` paths and the exact text of both exception messages are unchanged, because the interpolated value is the same. No signature or external reference depends on a local name. Existing import tests should still pass with no edits, and I don't need a new test.